On the home wallpaper grid, nothing shows at the bottom while the next page of wallpapers loads. The list just stops until new items arrive, so scrolling to the end feels broken. The fragment does have a load-state listener, but it never receives updates.

The screen also builds its view model and sets the status- and navigation-bar icon appearance with hand-written, per-API-level machinery. That code is hard to read and easy to get wrong.

Wanted: the loader row appears during paging, and the fragment uses the standard AndroidX ways to get its view model and set light or dark bar icons, with the same visible behaviour as now.

HomeFragment builds its view model by hand. An init block creates an unsynchronised lazy owner that returns the fragment itself. It feeds that owner into a CompositeHolder along with two LazyOwnerFunction instances and an OwnerFactoryFunction. The viewModel getter then casts viewModelLazy.value to HomeViewModel on every access. In onViewCreated, a DecorViewController is wrapped in one of five controller classes chosen by descending SDK_INT checks, from 35 down to a legacy branch, and told to use light status-bar icons. The whole selection is then repeated with a second controller for the navigation bar.

Separately, the fragment holds loadStateListener, a CallbackHolder around HomeStateCallback. Nothing in onViewCreated subscribes it to viewModel.state. I think that missing subscription is why the loader row never appears during paging. The wallpapers list and the loading flag are both observed, but the per-page state is not.

For the view model, I'll use the by viewModels() delegate. Its defaults match what the hand-built holder does: the owner is the fragment itself, and it uses the fragment's default factory and extras. I could keep CompositeHolder, since CategoriesFragment still uses it for its binding, but the view-model wiring is exactly what viewModels() already provides. CategoriesFragment is getting the same treatment, so the two screens stay consistent. I still need to confirm that HomeViewModel can be built by the default factory, because a custom factory would need to be passed explicitly.

For the bar icons, WindowInsetsControllerCompat(window, window.decorView) already does the per-API dispatch internally. I'll create one for the status bar and one for the navigation bar and call setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). That keeps the current light-icon result. A single controller would work for both calls, but two keeps the code shaped like the existing comments. After this, the LazyOwnerFunction, OwnerFactoryFunction, DecorViewController and InsetsController* imports go from this file. Whether those classes can be deleted depends on other users, which I still need to check. The Build import may also become unused here.

For the load state, I'll observe viewModel.state with viewLifecycleOwner and loadStateListener, next to the other observers. One thing needs care. loadStateListener lives on the fragment, not the view, so the same observer instance is registered again each time the view is recreated after coming back from the back stack. LiveData rejects one observer bound to two different live lifecycles. It is fine here because the old view lifecycle reaches DESTROYED and removes the observer before the new view is created. If someone later observes it with the fragment itself as owner, that would break. Also, LiveData redelivers the latest value on re-subscription, so the loader row may show immediately on return if a page was mid-load. That seems correct.

Tests should check three things. First, the loader row becomes visible when state reports a loading page and hides when it completes. Second, it keeps working after navigating away and back, with no duplicate-observer crash. Third, the view model instance survives a configuration change and is the same HomeViewModel the fragment reads. A quick check on an old and a recent API level should confirm that the status- and navigation-bar icons stay light over the home screen.